In the supplier list, tapping a supplier and tapping its debts button are meant to do the same thing: open that supplier's report. Right now that behaviour is written twice in slightly different ways. The tap handler also builds a bundle with the supplier and the read-only flag that nothing uses, and the fragment keeps a navigation controller it never calls. Please tidy this up so both actions clearly share one path to the report, with no leftover dead code. Nothing the user sees should change.

Right now the SupplierAdapter callbacks onSupplierClick and onDebtsClick each build a ComposeHostFragment with a "SUPPLIER_ID" argument. Each then hands it to AppHelpers.replaceFragment under the tag "PromoFragment". The onSupplierClick version first builds a bundle holding "SUPPLIER" and "ONLY_READ" and never passes it on. The onDebtsClick version carries a comment saying the report lives in ComposeHostFragment because no navigation host holds reportListFragment. That comment also explains why the lazy navController backed by findNavController is dead: nothing in the fragment navigates through it.

I'll pull the shared step into one private helper on the fragment. It takes a Supplier and does the replaceFragment call, and both callbacks delegate to it. The explanatory comment moves onto the helper as its doc, so the reason for not using navigation stays on record. I'd rather keep a small named function than merge the two lambdas into one shared lambda value. A function reads better at the call sites and makes a clear place to change if the report destination ever moves. The helper needs the Supplier type, so I'll import com.dorsaren.makipos.data.model.Supplier. I'll also drop the findNavController import along with the navController property.

I need to check that onlyRead is still used elsewhere in the fragment, for example by the edit or delete paths, before assuming anything about it. Removing the unused bundle doesn't touch onlyRead itself, only one dead use of it. bundleOf is still needed for the helper and for onEditClick, so that import stays. The fragment tag stays "PromoFragment" exactly as before, which matters if anything looks the report up or pops back to it by that tag.

A test, or a quick manual check, should confirm two things. Tapping a row and tapping the debts action both put a ComposeHostFragment on screen whose arguments contain the tapped supplier's id under "SUPPLIER_ID". The back stack tag should be "PromoFragment" in both cases. The delete and edit callbacks should behave exactly as they did before.